The comments in the artist search activity's onCreate are out of step with the code. It is broken up by numbered step markers ("1. Window setup", "2. Read intent extras" and so on), and the filter listener's comment refers to "text set at 396" and "step 6". A line number is wrong as soon as the file shifts, and the step numbers add no information. The comments should explain the ordering concern in plain terms that stay true when code moves. The sibling playlist search activity has the same problem and should be fixed the same way.

In onCreate, setupFilter runs before presenter is assigned, so the keyword put into the filter can fire onTextChanged2 while presenter is still null. The listener guards against that with a null check, and later in onCreate the keyword is sent to presenter.onMessage once the callback is in place and reloadResults has run. That ordering is the one real thing the comments need to convey. Today the listener's comment explains it by pointing at "396", a line number that doesn't match where the text is actually set in this file, and at "step 6", which only makes sense alongside the numbered banners in onCreate.

I'm removing the numbered banners rather than renumbering them. They only restate what the next call already says, such as WindowUtils.setFullScreen or registering receivers, and they invite exactly this kind of cross-reference. I'm keeping the comments that carry intent: that keySearch takes precedence over the online playlist id, that getExtras() must not be null, that reloadResults loads data now that the callback is set, and that the keyword is sent after the callback so results reach the adapter. The listener comment will describe the situation in words: the keyword set below may arrive while presenter is null, and onCreate sends it again once the presenter exists.

No behaviour changes. The null guard and the final onMessage call stay exactly as they are. The playlist search activity has the same step banners and the same "step 6" reference, so it gets the same treatment to keep the two files consistent. Since this is comment-only, there is nothing new for a test to pin down. An existing test, if any, probably checks that an intent keyword still produces results on launch, and that should keep passing.